The clip player screen misbehaves when it is paused and resumed. The screen-on lock is taken when the screen is created and held until it is destroyed, so the display stays bright even after the user leaves the app. After the player has been released in onPause, later code can still reach the released player, for example tapping play/pause or switching to another clip, and this can crash. The timer also keeps running after the screen is gone. The wanted behaviour is that the screen stays awake only while the player is in the foreground, and that no path touches a released player.

Right now onCreate acquires wakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, and the only release is in onDestroy. The comment there insists the two stay paired. So the lock is held the whole time the activity exists, including while it sits stopped in the background. In onPause, mClipsPlayer is paused and released, but the field keeps pointing at the released object, and the comment says so on purpose. The play/pause handler calls mClipsPlayer.isPlaying() with no check, and the clip-switch path calls mClipsPlayer.release() with no check. Either one can run on a dead player once onPause has happened.

I want the lock's lifetime to match the foreground. onPause releases it if it is held, and onResume acquires it if it is not. Because onCreate already acquired it, the first onResume must not acquire it a second time, so the acquire in onResume and every release is guarded by isHeld(). onDestroy keeps a guarded release for the case where it is still held. I'd rather keep the acquire in onCreate than move it into onResume. That stays close to the current structure and the guards make a double acquire harmless. In onDestroy I also cancel mTimer, because nothing else there stops it. I should check that mTimer is always initialised before onDestroy can run.

For the player, the simplest invariant is that a non-null mClipsPlayer is a live one. onPause sets the field to null after release. Every caller that touches the field without a null check then needs one: the play/pause branch and the clip-switch release. onDestroy already checks for null. I still need to look at the other uses of mClipsPlayer in the file, such as seek, progress updates and the timer task, and confirm that onResume or initData builds a new player before anything uses it.

A test should pause and resume the activity and check that the lock is held only while it is resumed. It should tap play/pause after a pause without crashing, switch clips after a pause without crashing, and confirm that no timer callbacks fire after onDestroy.